Several network calls in the app, including the sign-in, cart and checkout calls on the checkout sign-in screen, build a brand-new Volley request queue every time they run. Each new queue starts its own worker threads and cache, which leak and waste resources across repeated requests. All of these requests should go through the single app-wide queue that other requests already use.

In the checkout sign-in fragment, loadJsonArray, loadJsonObjects and loadGetCart each call Volley.newRequestQueue(mMainActivity) before posting a StringRequest. A new queue means a new cache and its own dispatcher threads, and nothing here stops it afterwards. Every retry or screen visit therefore piles up more threads. It also ties the queue to the activity context. The class already imports AppController, and other requests in the app go through AppController.getInstance().getRequestQueue(). So the fix is to take the queue from there in all three methods. Once nothing else uses it, the Volley import can go.

The same pattern appears in many other fragments and adapters: cart adapter, delivery address, contact us, product detail, filter, listing, search, signin address and the Google login fragment. They need the same swap so the app is consistent. Where AppController is not yet imported, it must be added. Request behaviour should not change, because the queue is only where requests are dispatched. One thing to check is whether anything relies on per-call queue isolation, such as cancelling by tag, since cancelling would now touch the shared queue. A test should confirm that repeated calls reuse one queue instance and that responses still reach the listeners.